In the timeline's pull-to-refresh, only the very first pull measures correctly. Each later pull is measured from where the first touch began, so the refresh indicator jumps or triggers wrongly. Every pull should be measured from where that pull started.

The touch listener creates listLayoutParams and refreshLayoutParams lazily on the first qualifying touch, once view sizes are known. The comment says touchStartY is recorded only in that initialization block. The ACTION_DOWN case is empty. So after the first gesture, touchStartY never changes, and every later diff is measured from the first gesture's start point. That stale baseline is the bug.

The simplest fix is to set touchStartY from event.getY() in the ACTION_DOWN case. I keep the layout-params initialization as it is. The assignment there probably still matters when the first qualifying event is not an ACTION_DOWN. I need to confirm that "qualifying" touch, since it depends on the list being at the top. If the finger goes down while the list is scrolled and the pull starts later, the ACTION_DOWN baseline could be off, and I should check that case. I also update the comment. A test should do two separate pulls that start at different Y positions and check that the second diff is measured from its own start.